The alternative-flight interactor and its callers have fallen out of step with how the repositories they read now expose their data, so the suggestion code no longer builds. Call sites need to match the current repository and interactor accessors, with no change in which cheaper dates or routes are suggested.

Today `AlternativeFlightInteractor` calls `getCheaperDatesData()` and `getCheaperRoutesData()` on its repository and reads `cheapestTicketPrice` as a property on `searchMetricsRepository`. The accessor shapes have swapped. The alternative-flight data is now a plain property (`cheaperDatesData`, `cheaperRoutesData`), and the cheapest price is a function, `getCheapestTicketPrice()`. The interactor's own `getCheaperDates()` and `getCheaperRoutes()` are Kotlin functions, so callers that read `.cheaperDates` or `.cheaperRoutes` as properties also break. I follow the new shapes rather than adding adapter properties, because each fix is one token and the rest of the codebase is moving the same way.

The same fix is needed in the cheaper-dates, cheaper-routes and direct-dates providers, in `ResultsRouter`, and in `SearchStatisticsInteractor`. Behaviour has to stay exactly as it is. A null cheapest price still returns null through the elvis, and the per-passenger conversion and `filterByLowestPrice` stay untouched. A test should check two things: with no cheapest price, nothing is suggested, and a known total is converted per passenger before filtering.